The code that starts a subscription purchase talks to the billing library through short, unreadable class and field names, and it fills library objects by writing their fields directly. Nobody can tell what a given field means, and any library update can break it without warning. I want the subscription purchase flow to use the billing library's documented public API. Behaviour must stay the same: the same product and offer are chosen, the same result codes reach the callback, and plan changes still carry the old purchase. The related billing classes and imports should move over in the same step.

Today `BillingFlowLauncher.invoke` receives a query result and a product list as single-letter types (`j_2`, `n_2`, `m_2`) and reads raw fields. It takes the response code from `a`. It matches the product id against `c`, takes offers from `h`, and matches base plan and offer ids against `a` and `b`. It builds purchase parameters by assigning fields on `e_2`, `f_2`, `a_2` and `h_2`. It even computes a flag from a `packageName` entry in the product's JSON, and it wraps the product list through `s_2.k` before calling `c` on the client. What these names mean is unclear, so every assignment is a guess about internal state. That is fragile, and the other billing files work the same way, which is why this moves together with them.

The way out is to use `BillingResult.getResponseCode()`, `ProductDetails.getProductId()` and `getSubscriptionOfferDetails()`, the offer's `getBasePlanId()`, `getOfferId()` and `getOfferToken()`, and the `BillingFlowParams` builders. The launch itself becomes `BillingClient.launchBillingFlow`. I could keep the same control flow and only rename things, but that would still leave me hand-setting internal flags such as the `true` on the first update-params object and the `packageName` flag. The builders own that state. So I leave it to them and keep only what this class decides: which product and offer, which offer token, and whether a replacement applies.

The update parameters need the most care. Right now an update-params object always exists. It starts with its flag set, gets replaced in the replacement path, and its token is always copied into the flow params, even when that token is null. With the public builder I hold the update-params builder as null and a separate `oldPurchaseToken` as null. I fill both only when the old token and old sku are non-empty and the old sku differs from `productId`, and I attach `setSubscriptionUpdateParams` only in that case. In that path the old product id goes in through `SubscriptionProductReplacementParams` on the product params. For a plain new subscription, no update params are sent at all.

Some things stay as they are. A non-zero query code still goes to the callback unchanged. A missing product or offer still logs and takes the code-4 path. A missing client still reports 6. The launch result's own code is still forwarded. The offer token still overwrites any token taken from one-time purchase details. The hand-written argument checks carry over. The "must be provided" check now tests `updateParams != null` together with an empty token, but whenever `updateParams` is non-null the token is the non-empty old token, so that throw cannot fire, just as before. The list helper `android.support.v4.media.session.a_2.R` stays in place, and it probably deserves a look later.

Other pieces must move with this. `BillingLifecycle.billingClient` becomes a `BillingClient`, and that class now implements `PurchasesUpdatedListener`. `BillingLifecycle.logResult` has to accept a `BillingResult`. Imports have to follow the relocated classes: `UnitValue` is now under `app.core`, `LaunchCallback` under `playbilling`, and `KotlinIntrinsics` under `intrinsics`. Any other caller that still passes the old types will need updating, and I still need to check for those.

A test with a mocked `BillingClient` should pin down the following. A non-zero query code is forwarded and no launch happens. An absent product, or a product whose offers don't match both base plan and offer id, gives 4 with no launch. When several offers match, the first one wins. A null client gives 6. The launch code is passed to the callback. The captured `BillingFlowParams` carries the chosen offer's token. Update params with the old token appear only when old token and old sku are both set and the sku differs. An empty offer token still throws.